The base fragment class named SlideBackFragment2 says nothing about how it differs from SlideBackFragment. Its real purpose is to gate slide-back on the "slide_back" preference and on a left-to-right layout. It should carry a name that states this, so readers choosing a base class for screens like DiamondFragment can tell which one applies.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. The comment says it needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The trailing "2" hides that purpose, so a developer picking a base class cannot tell it apart from SlideBackFragment. I'm renaming it to PreferenceSlideBackFragment rather than adding a doc comment to the old name, because the name appears at every use site and a comment only helps someone who opens the class.

This is a pure rename. The behaviour of slideBackEnable is untouched. Every subclass has to switch its extends clause, and all but PermissionFragment their import as well. That includes DiamondFragment, PermissionFragment, WebViewFragment, the settings screens and others. Any code still referring to SlideBackFragment2, for example reflective lookups or ProGuard rules, still needs a look. No new test is needed. A successful compile, plus slide-back still following the preference on existing screens, shows nothing changed.